In the device linkage edit list's row binding, the clickable row container is held in a local variable named only after its widget type. That says nothing about what the row is for, which makes the enable/disable and click-listener logic harder to follow. The variable should be named for its role as the linkage row. No behaviour change is wanted.

When a row is bound, the code fetches the `itemDevLinkageEditLayout` view as a `FrameLayout` and stores it in `frameLayout`. It then enables or disables that view from `isOnline`, `isLinkage()` and `isEnable()`, and attaches a `DeviceClickListener(position)` only while the view is enabled. The name repeats the cast type and hides the view's purpose. Every other local in the method, such as `checkBoxIv` and `isOnline`, names what it represents. I'll rename it to `linkageLayout`, which matches the resource id and says this is the row that toggles linkage.

This is purely a rename inside one method. The `setEnabled` calls, the `isEnabled()` check and the listener assignment all keep the same conditions and arguments. The cast and the `helper.getView` lookup stay the same. The variable is local, so nothing outside the method refers to it, and no other file needs to change. Existing tests need no update, because the enabled and clickable state for each combination of online, linked and enabled must come out exactly as before. The surrounding comment notes that recycled views can keep an earlier listener. That listener handling is a separate matter that still deserves its own look, apart from this naming cleanup.